The trade detail screen sends its request through an HTTP helper whose names carry no meaning: `com.a.a.a_2`, a builder chain of bare `a`/`b`/`e` calls, and a callback type `b_2` with two methods both named `a`. No one can tell what any step does. The other activities are moving to the readable OkHttpUtils API, and this screen should match them, with the same request and behaviour.

Today `TradeDetailActivity` shows a loading indicator and then posts to the tradeDetail endpoint. The builder chain starts with `com.a.a.a_2.e()` and continues with `.a(url)`, `.b(commonParams)`, `.a("trade_id", …)`, `.a("tk", …)`, `.a()` and `.b(callback)`. The callback is an anonymous `b_2` that overrides `a(String, int)` for the response and `a(Call, Exception, int)` for failure. I can only guess the meaning of each step from its position and arguments. The other activities I'm touching read as `OkHttpUtils.post().url().params().addParams().build().execute(StringCallback)`, and their callbacks use `onResponse` and `onError`. The steps line up one to one: `e()` is post, the URL `a` is url, `b` with a map is params, `a` with a key and value is addParams, the bare `a()` is build, and `b(callback)` is execute.

I swap the import and rename every call and callback method, and I leave the URL, the trade_id and tk parameters, and both callback bodies as they are. Those bodies still parse JSON and call `dismissLoading()` on error. Unlike some sibling activities, this file never cast to `c`, so I add no `PostFormBuilder` cast. I should check that nothing else in the project still refers to `b_2` or `a_2` after all the files move over. A test, or a manual check, should confirm the same POST body still goes out and that both the success and error paths still dismiss the loader.